The selected/unselected tab styling helpers on PrivilegeShopDetailActivity can only be called as member functions on a live activity instance. The click listeners in the privilege shop detail screen should style their code, value and detail buttons through class-level helpers that take the activity explicitly, with no visible change in how the tabs look or behave.

Right now BarcodeClickListener, in both the 0 branch and the else branch, hides labelView and containerLayout and calls activity.setSelectedStyle(codeTextView). It then calls activity.setUnselectedStyle on valueTextView and detailTextView before showing barcodeImageView and encoding the image. Those calls tie the listener to the helpers being instance members. I'm turning setSelectedStyle and setUnselectedStyle into class-level functions on PrivilegeShopDetailActivity that take the activity as their first argument. That lets callers reach them without going through a member call.

I'm changing only the call sites. Each becomes PrivilegeShopDetailActivity.setSelectedStyle(activity, view) or setUnselectedStyle(activity, view), in both branches, so the same views get the same styles in the same order. ShopBarcodeClickListener does the same thing through its casted host, so it needs the same update. Other callers of these helpers in the project still need a look. A test should check that after a click the code view carries the selected style and the other two carry the unselected style, and that barcodeImageView is visible in both branches.